The login flow in QpyProxy writes sensitive values to the device log at error level. This includes the full request map with the user token, the raw server response, and the server token it returns. Anyone who can read logcat can see these credentials. The logs should still show that each step happened, but without revealing the values.

Right now the token request builds `postValues`, which includes `productCode` and `token`. It logs `postValues.toString()` with Log.e, so the user token lands in logcat in plain text. It then logs the whole `responce` string. In the parsing step, after `setServerToken(ttt)`, it logs `ttt`, which is the server token itself. Anything on the device that can read logcat gets these values.

I want to keep the log lines so the flow can still be followed while debugging, just without the secrets. For the request I'll log `postValues.keySet()`, which shows which fields were sent but not their values. For the response I'll log "null" or "received" rather than the body. A null check is enough here, because an empty string is still caught by the `TextUtils.isEmpty` check after it. For the parsed token I'll log a fixed "received" message. The other Qpy classes probably have similar logging, so they need a look too. A test should record the log output and check that no token or response value appears in it.